Several test classes repeat the same setup: they save java.io.tmpdir and point it at the test's temporary directory, or capture System.out while running the program's main and build a session for the settings directory. These copies should be shared so that they stay consistent and the tests are easier to maintain.

Today AskPassTest's startServer and SmartSshTest's setUp each read java.io.tmpdir into oldTmpDir and then set it to temp, because that is where the programs for Git are written. I'll move those two steps into a public static helper on AskPassTest that takes the directory and returns the former value, so each setup keeps its oldTmpDir assignment in one line. Restoring the property probably stays in each class's teardown, which still needs a look. A separate utility class would also work, but AskPassTest already owns this concern and SmartSshTest is in reach of it.

The command-line tests follow the same pattern. DefaultThemeFileTest and AddToolTest each have their own run method, which swaps System.out for a buffer and calls NorteRexMain.main. They also build the LicenseInfo or SessionContext inline. I'll make run static on CommandLineTest and have it save and restore System.out itself, so the originalOut fields and the setOut calls in teardown can go. I'll add static license() and newSession() there too, and remove the imports that become unused. The behaviour of the tests should not change, and the existing tests passing is the check.